The track recorder runs two location streams at once: the raw GPS fix and the AMap offset-map fix. Today the offset stream reads and writes the same reference point and running total as the GPS stream. So offset rows get distances measured from whichever stream moved the point last, steps are dropped or doubled, and the stored totals mix both sources. After a restart, the offset stream may also skip resuming from its own last saved row. Each stream should keep its own reference point and total, so that the "偏移地图" rows show only the offset track.

Right now OffsetLocationListener keeps no position state of its own. It reads and writes outer.lastLatitude, outer.lastLongitude and outer.totalDistance, the fields on GpsService. The latitude and longitude start at 255, and the value above 200 is the "no reference yet" sentinel. GpsService also creates a TrackLocationListener with the same outer reference, and the fields sit on the service with no other owner. So the GPS listener probably updates them too; I still need to check that in the GPS listener. If it does, both providers push one shared reference point back and forth.

That breaks the offset track in several ways. The distanceBetween call measures an offset fix against a point the GPS stream may have just set. These are different coordinate frames, so the measured step is partly the offset between the frames, not real movement. The MinDistance check (default 20) then passes or fails for the wrong reasons, and totalDistance gathers steps from both streams. The first-fix branch is also affected. If the GPS stream has already put a real coordinate into the shared field, the lastLatitude > 200 check is false. The offset listener then never searches backwards for its newest "偏移地图" row and never writes a starting row, so it cannot resume its own total after a restart.

The fix I want is a reference latitude, longitude and running distance owned by OffsetLocationListener, starting at the same 255 sentinel. Every read and write in onLocationChanged then uses those fields and not outer's. One other route would be extra offset-specific fields on GpsService. But the listener is built once in onCreate and lives as long as the service, so the state belongs with the listener that uses it. That also keeps the GPS stream's fields on GpsService for the GPS listener alone. I leave the GpsService fields alone, since the GPS listener probably still relies on them.

The rest of the logic should keep working. With a fresh sentinel, the first offset fix after the service starts still opens the track table and walks the cursor backwards with moveToPrevious. It skips rows whose isoffset is not "偏移地图" and takes lat, lng and distance from the first match. If nothing matches, or the table is empty, it takes the current fix as the reference, sets the total to 0 and inserts a starting row. Rows that fail to parse are still skipped by the existing catch. Dropped small steps still build up against the held reference until one exceeds MinDistance, and each stored row carries the running total so a later restart can resume from it. None of that needs to change; it just has to run on the offset stream's own values.

The other thing to confirm is that nothing else reads outer.lastLatitude and its siblings on the offset stream's behalf. That could be the refresh task or any screen that shows distance. If something does, it would now see only GPS values, and that may be what it wants, but I should look. The insert calls keep their arguments, with the offset total in place of outer's.

A test should feed both listeners alternating fixes in one table. It should check that the distance values on "偏移地图" rows add up only the offset steps, and that GPS fixes never move the offset reference. A second case should seed the table with a GPS row after an older offset row. A fresh offset listener must then resume from the offset row's lat, lng and distance. A third case is an empty table: the listener must insert a starting row with distance 0.